The tournament join callback still uses the old names for the network callback methods, the response payload, the current-tournament model and the dialog helper. The other callbacks now use a single naming, so this one no longer matches and will not build. It should use the current names and behave exactly as it does today.

Today the join callback overrides `onProgress`, reads the payload from `networkResponse.body` and builds a `TournamentTarget`. It saves that object, puts its status into the resolver extras as "CURRENT_TOURNAMENT_STATUS" and sets `useCurrentTournament`. For error 2030 it calls `LanravoDialogActivity.showActionDialog`. The network callback interface and its related types are being renamed across the project. Other callbacks are moving to `onResult`/`onFailure`/`onFinished`, reading `response.data`, and using `CurrentTournament`. This file has to follow or it breaks the build. So I override `onFinished` in place of `onProgress`, read `data`, construct `CurrentTournament`, and call `showMessageWithButtons` with the same arguments. A retry sibling already has the identical edit.

I keep the logic unchanged and only rename; nothing here needs new behaviour. The one thing to guard is the 2030 case. It deliberately falls through into 401 so that no second generic error dialog appears, and that must stay. I still need to check that `CurrentTournament` exposes `status` and `save(Context)`, and that the renamed dialog helper takes the same parameter list. A test should check two things. A successful response must store the status extra and set `useCurrentTournament`. A 2030 error must show only the location-settings dialog.